The parameter names of SceneManager's scene-open callback and of openScene call the values a scene id, title and cover URL. Callers actually pass a work's id, title and cover. That mismatch makes call sites misleading and easy to misuse. The names should say what the values really are.

SceneManager.openScene takes a navigator, an id, a title, a cover URL and an optional user. It passes them unchanged to sceneOpenCallback, and does nothing when no callback is set. Its parameters and the callback's type both call these values sceneId, sceneTitle and sceneCoverUrl. Callers probably pass a work's data here, as the nearby cleanup in WorkManager, ShareUtils and the request classes also suggests. I am renaming them to workId, workTitle and workCoverUrl. The order and types stay the same, so positional callers keep working. I could rename the object or the method too, but that would touch far more call sites for little gain. The collectCache comment still says "key = sceneId", so I need to check whether that cache is really keyed by work and should change as well.

Kotlin callers that use named arguments, such as sceneId = ..., would break, so I need to search for them. Anyone who assigns sceneOpenCallback is not affected, because parameter names in a Kotlin function type are not part of the type and a lambda may name its parameters freely. There is no behaviour change to test. What matters is that the project compiles and that a callback receives the values in the same positions as before.